Three test classes each carry their own private helper that walks a dialog's view tree and clicks the text view showing a given label. The copies behave slightly differently, and two of them do nothing at all when the label is missing, so a test can pass without clicking anything. One shared way to find and click a labelled view is wanted.

Today ExamineMainTest, PeopleTest and PersonalInformationTest each define a private `click(View, String)`. The ExamineMainTest copy compares with `contentEquals`, returns a boolean and stops at the first match. The other two compare via `getText().toString()`, return nothing, and keep recursing, so every matching view gets clicked. All three fall through silently when no view shows the text. None of the callers check a result, so a renamed button in a retry, confirm or address dialog would only show up later as a confusing assertion failure.

The tests already use `Launcher.texts(...)` to read a view tree, so I'll put a lookup next to it that returns the view showing the text, `Launcher.withText(root, text)`, and have each caller call `performClick()` on what it returns. That lookup probably should fail loudly when nothing matches, not return null. That way the three private helpers and the imports only they used can go. Where several views share a label, only one is clicked now, and that still needs a look. A test of the lookup should pin down that a missing label fails and that the matched view is the one that receives the click.